The image pager test that saves a picture and then shares it can pass or fail for the wrong reason. After the save step, any activity the save flow may have recorded is still queued on the pager when the share button is clicked, so the wait for a started activity could be satisfied by a leftover instead of the share intent. I want the share check to see only what sharing starts. While touching the file, I also want it tidied: no unused imports, no repeated application lookups, and no overlong lines.

Right now the save-then-share test denies storage permissions, clicks save, takes the last permission request, grants the permissions, and feeds a granted result back into onRequestPermissionsResult. It then waits until the picture file exists and checks its length against the stub bytes. Straight after that it clicks share_btn and waits until shadowOf(pager).peekNextStartedActivity() is not null. That wait is the weak point. Peeking does not consume anything and does not care when an activity was started. If the save path, or anything before it, recorded a started activity, the wait returns at once and the share assertions that follow read the wrong intent. I haven't confirmed that save starts an activity, but the test should not depend on it not doing so.

The fix is to call clearNextStartedActivities on the pager's shadow once the saved file checks out and before share is clicked. That gives the share step an empty queue, so the first started activity that idleUntil sees has to come from sharing. I prefer this to switching to getNextStartedActivity and draining entries in order. That approach would tie the test to how many activities the save flow starts, which is not something this test is about. Clearing at the boundary between the two steps is simpler and says plainly that each step is checked on its own.

Alongside that, I'm tidying the file. The RecyclerView import is unused here, so it goes. RuntimeEnvironment.getApplication() is looked up twice in a few lines for denyPermissions and grantPermissions, so I'm holding it in a local Application, which needs the android.app.Application import. I'm adding a short comment at the granted-result call, because passing PERMISSION_GRANTED twice looks arbitrary without context. In the missing-image test, the toast assertion is wrapped, and WallpaperManager.getInstance(pager) moves into a local before assertNull checks that no FLAG_SYSTEM bitmap was set. None of this changes what those assertions check.

What the test should pin down stays the same: the saved file's length equals the stub image's length, sharing starts an activity, and a failed download shows alert_error_download_body and leaves the system wallpaper unset. The only new guarantee is that the share check can no longer pass on an activity started earlier in the test.